The "My status" button on the hub screen and the status button on the exit screen both open the main screen on its first page. Users then have to find the Status tab themselves. Both buttons should land directly on the Status page, with that tab selected.

Right now MainNewVsActivity ignores whatever the launching intent carries. After wiring the tab selection listener in onCreate, it leaves the viewPager on its default page. FirstButtonListener, and so ThirdButtonListener and AppExitSecondClickListener too, starts it with a bare Intent. So nothing tells the activity which page to show. I'll add a public EXTRA_TAB int extra and have onCreate call viewPager.setCurrentItem with it, defaulting to 0. That keeps every existing caller on the first page. I set it after the tab listener is in place, since the tabLayout is probably linked to the pager; then the Status tab gets selected too and I don't have to drive the tabs separately.

On the caller side, FirstButtonListener gets a tab field that it puts into the intent, and the two status listeners set it to 2. That seems cleaner than duplicating onClick in each subclass. Tests should check that the hub's myStatus button yields an activity whose viewPager and tabLayout both sit at 2. They should also check that the exit screen's btn_status intent carries 2.